The sign-in code in the account manager uses names that hide what they mean. The PKCE helper's fields and methods, the session's identity and expiry fields, and the store's file field all read vaguely. Callers can't easily tell a code verifier from a timestamp, or an account from a device. The manager also relies on a helper from an unrelated billing package just to throw an "access required" error. I want clearer, descriptive names across the sign-in and session code, with no dependency on that package. Behaviour and stored account data must stay exactly as they are.

Today the manager builds a pending sign-in from a `PkceState` with two random 32-byte values and the current time. It saves the pending sign-in under the JSON keys "verifier", "state" and "createdAt", writes it to disk, and returns `challenge()`. When the sign-in is read back, it is rejected if the current time is earlier than its creation time or more than 1800 seconds later. `storeSession` bumps `sessionVersion` only when no session is held or the user or the device differs from the held session. When background access isn't available, the access-token path calls `TaskDispatcher.illegalState` and then returns null. That return only exists to satisfy the compiler.

The problem is naming, not logic. `verifier`, `createdAt`, `base64`, `nowSeconds` and `challenge()` don't say what they hold or return. On `Session`, `userId`/`deviceId`/`expiresAt` blur with the installation id the manager keeps in its own state. I'm renaming these to `codeVerifier`, `issuedAt`, `encodeBase64Url`, `currentTimeSeconds` and `buildAuthorizeUrl()`. On `Session` they become `accountId`, `installationId` and `accessExpiresAt`. The store's file field is being renamed in its own class, and every cast to `AtomicFile` has to follow it. I'm also adding a `closed` flag to the manager. Where it gets set and read still needs a look, so I won't lean on it here.

I'm deliberately not renaming the persisted JSON keys. It would be tempting to write "issuedAt" or "codeVerifier" to disk to match, but a pending sign-in has to survive a process restart. An install upgraded mid-sign-in would then lose its verifier. So only the Java-side names change, and the keys "verifier", "state" and "createdAt" stay. For the error path, I'm throwing `IllegalStateException("Background access required")` directly instead of going through the dispatcher helper. That keeps the same message, removes the dead `return null`, and drops the import from the billing package entirely. I'm not wrapping it in a new local helper, because one throw site doesn't justify one.

The rename touches every caller. `AccessTokenCallable` uses the early-refresh check and the same-account/same-installation check in two places, and both need updating. `EnrollTask` uses the verify call and sends `codeVerifier` as the code_verifier field. `SessionAction` has a refresh identity check, and `TaskRunnable` has the failed-write cleanup. Other files that read these fields probably exist too, and the compiler will find them. The comparisons themselves stay the same: the 60-second early refresh, the 1800-second window, and the error codes 3, 4 and 1.

A test should first pin down that a pending sign-in written before the change is still read back under the old JSON keys. It should also check that the 1800-second window still rejects a sign-in that is older than that, or stamped in the future. It should confirm that `sessionVersion` increments only when the account or installation changes, and not on a plain token refresh. Finally, it should confirm that calling the token path without background access throws `IllegalStateException` with the message "Background access required".